The membership product list adapter in the "mine" feature is built on an in-house adapter base and helper types whose names say little (hooks called p and n, a generic callback dispatcher, a click listener picked by an integer code). That makes the row binding hard to read and maintain. It should sit on the standard quick-adapter library with data-binding holders, and report taps as a typed callback that receives the tapped product. It also has to follow the membership flag on MembershipSummary, which now has a new name. What a row shows, and when, must not change.

Right now MembershipProductAdapter2 extends AdapterUpdater, calls super(3, null), and overrides two hooks named p and n. It is unclear what those names or the constructor arguments mean. p inflates layout 2131558774 through HashHelper.inflateHolder. n casts the holder to BindingViewHolder and the item to MembershipProduct, then reads holder.binding. Taps go through a LayoutMenuClickListener built with the adapter, the code 2 and the product, and that probably routes back into the CallbackDispatcher field. A reader has to go through two levels of indirection just to learn which product a tap reports.

I'm moving the class onto BaseQuickAdapter<MembershipProduct, DataBindingHolder<ItemMineMembershipProductV2Binding>>. Its typed onCreateViewHolder and onBindViewHolder replace the casts. The holder is created with new DataBindingHolder<>(2131558774, parent), so the layout id stays the same. The binding comes from holder.getBinding(). I start the adapter with CollectionsKt.emptyList(), so it begins with no data. The click listener becomes a Function1<MembershipProduct, ?>, and the row's listener is a plain lambda that invokes it with the bound product. I'm not keeping a thin shim over CallbackDispatcher. It would keep the integer-coded dispatch that makes this code hard to follow, and the library already gives a typed item to the bind method.

MembershipSummary's flag is now called isMember, so both places that read userMember have to switch. The first is the action-text chain, where membership comes before "not purchasable", which comes before selection. The second is the card alpha, which stays at 1.0 unless the product is not purchasable and the user is not a member, in which case it is 0.6. The logic stays the same. Only the field name changes.

Some edge cases need to keep working as before. A null product still returns before any view is touched, so a recycled row keeps what it last showed. I keep that early return even though the parameter is now typed. Selection, the summary and busy are still read at bind time, so changing them still needs a rebind. The root is still enabled only when busy is false, and that disabled state is what keeps taps from reaching the new lambda while busy. executePendingBindings still runs at the end of binding.

Callers need a look. Anything that builds this adapter with a CallbackDispatcher has to pass a function of the product instead. Anything that fed it through AdapterUpdater's list methods probably has to move to the quick-adapter's submit or set methods. The data-binding Impl classes in the module are being moved to DataBindingComponent and ViewDataBinding.IncludedLayouts at the same time, so the generated ItemMineMembershipProductV2Binding should line up with DataBindingHolder. I still need to check that it builds.

Tests should check these things. With isMember true, the action text is the member string even for a product that cannot be bought, and the alpha is 1.0. With a non-member and a product that cannot be bought, the alpha is 0.6 and the not-purchasable text shows. A selected, purchasable product gets the selected text and stroke. When busy is true, the root is disabled. A tap on an enabled row invokes the callback exactly once with that row's product. Binding a null item leaves the previous views alone.